The product request client has become hard to work with. Its public methods have vague names such as doRequestText, doRequestApi, doCommon and requestPddProducts, which say nothing about what each one sends or returns. It also still relies on the older shared helpers for signing, subscribing, token lookup, header building, decryption and item parsing, which the rest of the code base no longer uses. The client should expose clearly named entry points that callers such as the image compose view already expect. It should use the same shared helpers as the search presenter and the API repository. Request content, signing and callback behaviour must stay as they are.

This object is a set of one-shot request helpers. The PDD list call builds a JSON body, serialises it again with nothing changed in between and signs that same string together with a timestamp and a fresh GUID. It sends the request with headers from ProductRequests and a user token from AppSettings. On error it calls back with an empty list and an empty list ID. The name lookup decrypts the "name" field even when it is missing and so is an empty string. The tpwd parse call builds an ItemCouponBean from positional arguments. The short-link call decrypts the response body and reports "-1000" on failure. The problem is not in this behaviour. The problem is that the file is written against a helper vocabulary the project is moving away from.

The other touched files show where things stand. The search presenter now imports buildSignedUrl, getUserInfo and subscribeIoObserveOnMain as top-level functions from the ext package. The API repository imports subscribeIoObserveOnMain as well. The image compose view already calls TbkHttpClient.submitText and TbkHttpClient.requestSignedUrl with an OnResultListener<Any?>. So this file has to catch up in two ways. Its method names must match what callers already use, and its helper calls must match what the shared code now provides.

For the names, I pick ones that describe the result. doRequestText becomes submitText. doRequestApi, which resolves share content into a coupon bean, becomes requestShareInfo. doCommon, which turns content into a short link, becomes requestSignedUrl. requestPddProducts becomes fetchProductList. I could add the new names as aliases and keep the old ones, but that leaves two ways to make each call, and the compose view has already moved over. A plain rename is cleaner. Every other caller of the old names still needs a search across the project, because a missed one will fail to compile.

For the helpers, I swap each old name for its current one and keep the arguments where they are. getSign becomes buildSignedUrl with the same context, timestamp, guid, url and body string. subscribeRequest becomes subscribeIoObserveOnMain. getUserToken becomes getLoginToken. The PDD headers now come from ProductRequests.getAppInfo(); the code still reads first, second and third from it, so it probably returns the same triple. The decryptText extension calls become top-level calls, decryptText(name, false) and decryptText(t). TbkGoodsItemsInfoBean.parser.parse becomes parseFromJsonObject. I need to check that each replacement really does the same thing as the old one. Above all, the signer must still sign the body string passed to it, and the one-argument decryptText must default the same way the old extension did.

Some behaviour has to survive as it is. jsonStr must stay the string both signed and sent, with nothing changing the JSON in between. An empty "name" must still reach decryptText. requestSignedUrl still has no outer try, so a failure while building the request still reaches the caller, while a decryption failure still becomes an onError call. The positional order of the ItemCouponBean arguments must not move, because isComparePrice depends on its place.

Tests should check that the PDD request body equals the string passed to the signer. They should check that an error response gives an empty list and an empty list ID. A response with no "name" should still call back with the decrypted empty string. A throwing decrypt in requestSignedUrl should produce onError("-1000", "error"). Finally, the renamed entry points should build against the compose view's existing calls.